The record manager's query names make the offline uploads hard to follow. Equipment records are fetched as "pending" and location records as "uploading", so it is unclear which records each upload sends. The names should say plainly which unposted records each query returns.

Today `uploadEquipmentRecords` takes its list from `InspectionManager.getPendingRecords()` and `uploadLocationRecords` takes its list from `getUploadingRecords()`. Both then drop anything already in the failed lists before queuing. Neither name says that one query holds the unposted equipment records and the other the unposted location records. "Uploading" even suggests records already in flight. I am renaming the manager queries to say which record type and which post state they return. The per-type split of the two uploaders stays as it is. What each query actually returns probably does not change, but I still need to check that against the manager.

Other callers have to move with it. `RecordManager.listInspectionRecords` joins the two lists and must still return a modifiable list. The per-equipment lookup used by the equipment record screens also moves to a clearer name. A test should check that each uploader reads only its own record type, and that calling an upload twice still queues no duplicates.